When a CTS value is read back, relative-time packets hit a failure at the point where the time is resolved. The time parser now returns the CTS as text in its own format, but the code still treats that result as a Date. The CTS needs to be turned into a proper Date again so the relative-CTS handling keeps working.

In the branch that does not return `time` directly, SocketThread casts the result of `_timeParser.parse(cts)` to Date and hands it to `_tryRelativeCTSHack`. From the task, the parser now returns the CTS as a String formatted with its own DateFormat, so that cast fails at runtime, and the failure is probably a ClassCastException. The catch I can see only handles IllegalArgumentException, so that exception would not be caught there. The fix is to parse the string back into a Date with the same format the parser used. I don't want to hardcode a second DateFormat in SocketThread, because it could drift from the parser's. So I'm adding a `getFormat()` accessor on CTSParser that returns its `_fmt`, and I cast `_timeParser` to CTSParser to reach it.

That cast assumes `_timeParser` is always a CTSParser here. I still need to check how the TupleParserFactory builds it. `DateFormat.parse` throws ParseException, which is checked. I need to confirm that the enclosing try handles ParseException, or catch it explicitly, because the visible catch is only for IllegalArgumentException. A test should feed a CTS through this path and assert that the Date passed to `_tryRelativeCTSHack` matches the expected instant. One caution for that test: if the format drops precision, such as milliseconds, the round trip loses it too.